The generated Parcelable read methods, including the one for ListStudents, call IdentityCollection through unclear single-letter methods such as a and b. These should use the collection's descriptive API so that identity lookup during unparceling is readable and consistent across all classes.

ListStudents$$Parcelable.read first reads an identity int from the parcel. It asks parcelContext$$0.a(identity) whether that id is already known. If it is, it checks d(identity) and throws ParcelerRuntimeException when an instance loop is detected. Otherwise it casts and returns b(identity). Otherwise it builds a fresh instance under a reserved id. The related classes show how the names map: a becomes containsKey and b becomes get, matching the pairs in CardRefund, Caculation and BindStream. Those classes also use getKey, put, reserve and isReserved. I rename only the calls, so the control flow and the exception message stay the same.

In this method, and in Logs and MakeUpStudents, the reserved-id check still calls d. Whether IdentityCollection still offers d, or whether it should become isReserved as it does in CardRefund, still needs a look. The rest of this file's read and write paths also need checking for leftover short names. A test should round-trip a ListStudents that holds a shared reference and assert that the same instance comes back.